The deprecated events list shows date groups in a seemingly random order, even though the events are sorted first. Groups should appear in chronological order, matching the sorted events, so users can scan the list from earliest to latest date.

In groupEvents, Collections.sort(events) puts the events in order, then each event is bucketed into groupedMap keyed by TimeUtils.FormattedDate. That map is a plain HashMap. Iteration order depends on FormattedDate's hashCode, not on insertion order, so the order of the sorted input is lost. When the groups are later turned into items, the date headers come out scrambled. Events inside a single group keep their sorted order, because each group's ArrayList is filled in order.

The smallest fix is to build groupedMap as a LinkedHashMap and leave the declared type as HashMap. A LinkedHashMap iterates keys in first-insertion order. Since events arrive sorted, the first event of each date creates its key in chronological order. I could re-sort the keys or use a TreeMap instead, but that would need FormattedDate to be comparable, which I still need to check. Insertion order is enough here. The only new import is LinkedHashMap. Events whose date fails to parse are still skipped as before. A test should feed unsorted events across several dates and assert the headers come out in ascending date order.